The view models still import the old Android support-library packages (android.databinding.*, android.support.annotation.*), and they read the logged-in user through UserManager. The module is moving to AndroidX, and the user-session helper is being renamed. This file, AddFavViewModel, has to follow both moves so it compiles against the migrated dependencies. Its add-group and rename-group behaviour should stay exactly as it is.

Right now AddFavViewModel imports ObservableField from android.databinding and NonNull from android.support.annotation. It gets the pssid through Objects.requireNonNull(UserManager.getUser()), once in updateGroup when selectedEntity is set and once in addGroup otherwise. Once the project switches to AndroidX and the session class is renamed, none of those references will resolve. The fix is mechanical. The two imports move to their androidx equivalents, androidx.databinding.ObservableField and androidx.annotation.NonNull. UserManager becomes UserSession, and getUser() keeps the same call shape. I'm not adding a compatibility shim or a deprecated UserManager alias. The sibling view models are switching too: MyCompanyListViewModel, FavSelectListViewModel, ReleaseCommentViewModel, FavListViewModel and FavGroupViewModel, which also uses getIsLogin. A half-migrated state would only keep two names around.

Nothing about behaviour changes. The requireNonNull guard stays, so a missing user still throws a NullPointerException just as before. The event posting stays the same: AddFavEvent on rename, and on add an event that carries the new group id. The finish() calls are also unchanged. Other files that still reference UserManager or the old support packages probably need the same treatment, and that still needs a project-wide check. A test should confirm the module builds and that adding and renaming a group still post AddFavEvent and close the screen.